In the home screen, only notifications for the news functionality (0) lead anywhere. A notification or home item for any other functionality opens nothing, and asking to open a specific news item also does nothing. Both should reach their screen: other functionalities should open their feature, with a "Próximamente" message if it isn't available yet, and a news id should open that news item's detail. Notifications with action 0 should still open nothing.

Today, `HomeActivity` opens "tomas.news.news.landing" only when the action is null or not 0 and `idfuncionalidad` is 0. Every other case falls through silently. The two listener methods, `goToFeatureByFunctionality` and `goToNewsDetail`, exist but have empty bodies, so the caller gets no navigation and no feedback. My plan is to fill both in and add a branch after the news-landing check: when the action is not 0, delegate to `goToFeatureByFunctionality`. The "action 0 opens nothing" rule still holds. A null functionality has to be a no-op, so I only call `goToActivity` inside a `let` on the id. I'm probably relying on an overload of `goToActivity` that takes the functionality number. When the functionality has no route, that lookup may throw, so I catch it and show a short "Próximamente" toast instead of crashing.

For the news detail, the detail screen loads the item by its id. I pass an `SNewEntity` that carries only `idNew`, with placeholder values elsewhere, under `NewsDetailActivity.ENTITY_ID`, and route to "tomas.news.news.detail". A navigation failure there goes through `showError`. I still need to confirm that `NewsDetailActivity` fetches by id and doesn't render the empty fields. A test should pin four things: functionality 0 opens the landing, action 0 opens nothing, another functionality routes or toasts, and a news id starts `NewsDetailActivity` with an entity carrying that id.